The bind-phone dialog's helper classes use meaningless parameter and local names like paramBindPhoneDialog, paramInt and localInterruptedException. These make the code hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

The countdown thread, like the other helpers of BindPhoneDialog, takes its dialog as paramBindPhoneDialog and catches the sleep interruption as localInterruptedException. None of this is wrong, but the names say nothing and make the polling loop and the constructor harder to read. I'm renaming the constructor parameter to dialog, which matches the field it is assigned to. The caught exception becomes e, the usual short name for a catch variable that is only used to print a stack trace. This is a pure rename: the running flag, the 500 ms sleep and the printStackTrace call stay as they are.

The same cleanup goes across the sibling classes, such as the editor listener, text watcher and callbacks. Where a parameter name is defined by the interface, I use the conventional names, like actionId and start/count/after, except that onTextChanged also gets start/count/after instead of its conventional start/before/count. No test needs to change, because no behaviour moves. Compiling and running the existing dialog flows is the check.